Several comments in the tactics game code are misleading or clumsy, and one local variable has a name that doesn't match what it holds. The line-intersection helper says its parameters are 8.8 fixed point. A timer comment says "time" without giving the unit. The collision check stores a collision-segment offset in a variable named for a path index. Please tidy these so the names and comments describe what the code actually does. Behaviour must not change at all. The goal is that the next person reading the collision, strength and shooting code isn't misled.

In the cell-blocking check, the result of collisionOffset(idx) goes into a local called pathIdx. That function's own comment says it returns an offset into collisionSegments for the cell's segment, or -1 when neither the overlay nor the base tile has one. The value has nothing to do with paths, so I'll rename the local to segment. Only the name changes; the `>= 0` test and the early return of true stay exactly as they are.

The comment on lineIntersects claims its coordinates are 8.8 fixed point. The body forms a denominator from plain products of the coordinates and coordinate differences and returns early when it is zero. Nothing in it shifts by 8 or scales values the way a fixed-point routine would. I believe the callers pass whole-pixel coordinates, but before rewording I want to recheck each call site so the new comment states the real unit. I'm only changing the comment, not converting the maths, because the calculation is already correct for what it is given. Rewriting it to match the old comment would risk overflow and change results.

Near the blast handling, buildingAimY is reset to zero after buildingAimX gets the packed blast point. The comment says it counts "the time since this blast". I'll state the unit as milliseconds. I should first confirm where it is advanced, since it is probably incremented by frame delta elsewhere.

The remaining edits are small rewordings. They shorten the Javadoc for strength, fireShots and collisionOffset without changing any stated fact: the triple weighting of group 1, the 16 percent chance, the 10 tries above a multiplier of 1, and the {4, 6, 3} → 24 example all stay. The pause comments in GameScreen get a matching pass so the handler numbers 9, 16 and 6 are named after the flags they go with: enteringMap, startingRound and startingLevel. There is no behaviour to test. The build should compile cleanly and existing tests should pass unchanged. If anything, a test could pin down that lineIntersects gives the expected result for simple pixel-space segments, such as crossing diagonals versus parallel lines.